The location label screen works, but it is hard to read. The tick listener is named as if it had to do with the stage, the factory that builds the layout is named as if it built a renderer, and the location-change handler reaches the screen's own timer, host and style refresh through a set of static helpers instead of using them directly. I want this class cleaned up so that names match what things are and the handler reads plainly, with no change in behaviour: the label, timer restart, host update and disposal must all work exactly as they do today.

Today the screen has two listeners. `stageListener` is attached to `timer.onTick` and, despite its name, handles the countdown tick that hides the label. `locationListener` reacts to changes on `host.model.locationRef`. When the name differs from the label text, it sets the text, shows the label, refreshes style, invalidates, and stops and then starts the timer. It calls `host.update()` on every change unless the render context is lost. Inside that handler, the timer, host and style refresh are all reached through the package-visible statics `timerOf`, `hostOf` and `refreshStyle`, which just return `screen.timer` and `screen.host` or call `screen.applyColorAndAlpha()`. The layout comes from `createRenderer()`, which returns a `DefaultLayout`.

None of this indirection is needed. An anonymous inner class can already read the enclosing instance's fields and call its methods, so the handler can use `host`, `timer` and `applyColorAndAlpha()` directly. I would rather rename and inline than keep the helpers and only fix their names, because they add nothing but a second path to the same state. I'll rename `stageListener` to `tickListener` at its declaration, where it is added in the constructor, and where it is removed in `doDispose`. I'll rename `createRenderer` to `createLayout` to match its return type.

On behaviour: `timer` is not final and is set to null in `doDispose`. Reading the field directly is the same as calling `timerOf`, which read it on each call too. So a change event after dispose still fails the same way, and I am not altering that here. The stop-before-start order and the context-lost early return stay as they are. I do need to make sure nothing else in the package calls `timerOf`, `hostOf` or `refreshStyle`, since those statics were not private. I also need to check that `EventListener` has no member named `host`, `timer` or `applyColorAndAlpha` that an unqualified name inside the anonymous class would resolve to first.

A test should pin down what stays the same. A location change with a new name shows the label, updates its text and restarts the 2000 ms countdown. A change with the same name leaves the text alone but still calls `host.update()`. A tick hides the label. After dispose, both listeners are detached from the location's `onChange` and the timer's `onTick`.